The attachment base class exposes the same "is this screen in front" state under three names: isAttached, isActive and isAttached2. The editor's observers pick among them inconsistently, which makes the gating hard to read. Collapse everything onto one name so there is a single way to ask.

In AttachmentObservable, isActive() and isAttached2() both just return isAttached(), and setActive(boolean) just calls setAttached. The panel observers gate on one alias or another. This one drops player events unless the EffectSettingsViewModelDelegate reports isActive(), and ActionObserver uses isAttached2(). Behaviour is identical everywhere. The aliases only add noise and invite a fourth name. I keep isAttached because it matches the delegated property and the onAttached hook, rather than keeping isActive, which the observer comments happen to say.

Once the aliases are deleted, every caller has to move in the same pass. That covers the filter, slider, toolbar, mask, options and effects-player observers, plus whatever calls setActive to start a delegate, which has to switch to setAttached. Otherwise the build breaks. I still need to search the project for any remaining isActive, setActive or isAttached2 use on these classes. Since the semantics are unchanged, a test only needs to pin down the gating: when the delegate is not attached, an incoming player event is ignored, and once setAttached(true) is called it is handled.